In the phone/email binding screen, some names are misleading. One helper is named as if it toggled the verification-code button, but it actually enables or disables the submit button. A boolean carrying the email check result has a misspelled, meaningless name. Rename these so the code says what it does. Behaviour should not change.

The account field's TextWatcher calls changeVercodeButtongState with the text length in onTextChanged. That method sets btnSubmit enabled when the count is above zero and disabled otherwise. So the name is misspelled, and it also points at the wrong control: btnGetVerCode is a separate button whose clickability is handled in the verification-code request path. Further down, the result of ValidationUtils.isEmail(mAccount) is stored in isTure and then passed as the first argument to getVerifyingCode. That name tells a reader nothing about what the flag means. I'm renaming the method to changeSubmitButtonState and the local to isEmail. This is a pure rename. Logic, call order and arguments to getVerifyingCode all stay the same.

The method is private, so the only caller to update is the TextWatcher. Still, I'll search the class for any other reference before renaming. The same readability cleanup is happening in PhotoPagerActivity, where rL, mCommitString and s become descriptive names, so these should go in together. No new test is needed. The existing behaviour, submit enabled only for non-empty input, stays as it is and is what any check should confirm. A compile is the real check that nothing references the old names.